On the transaction details screen, if loading the transaction details fails, nothing happens. The user gets no message, and developers get no log entry to diagnose the failure. A failed load should tell the user it didn't work and record the error for debugging.

Right now the Observer that TransactionDetailsActivity subscribes to when fetching transaction details has an empty onError. Any failure in the request through OkHttpUtils, whether a network error, a server error or a parse problem, is silently swallowed. The screen probably stays blank or stale, and logcat has nothing to explain it. I want two things in onError. First, log the throwable with Log.e under a "TransactionDetails" tag so the stack trace is kept. Second, tell the user with ToastUtils.showToastNew, using the existing R.string.load_fail text fetched through UiUtils.getString, so I don't add a new string.

I'm keeping this local to the callback rather than building retry or error-view handling, because the screen has no such UI and a toast is the lightest honest feedback. I still need to check whether load_fail is the right wording and whether the second argument, 2, matches how other screens call showToastNew. A test should force the request to error and confirm the toast appears and nothing crashes.